Text views can only be switched between bold and normal today. Designs call for intermediate weights such as medium or semibold. I need a simple way to set a numeric font weight on a TextView. On older Android versions it should fall back sensibly to bold or normal rather than fail.

The file holds View extension helpers, such as setRoundedCorners, which sets an outline provider and enables clipToOutline. There is nothing for font weight. Typeface.create(Typeface, int, boolean), which takes an arbitrary weight, only exists from API 28 (P). So a plain setTypeface call with Typeface.BOLD is the usual workaround, and it cannot express medium or semibold. I'll add a nullable-receiver extension on TextView that takes a TextFontWeight, probably a value type exposing an integer weight that other files define. On P and above it builds the typeface from the current one with that weight and italic set to false. Below P it maps weights of 600 and above to BOLD and everything else to NORMAL.

Basing the new typeface on the current one keeps the font family the view already uses. Forcing italic off is a trade-off I accept. A null receiver simply returns, so callers can pass optional views. Tests should pin down the threshold at 599 versus 600 below P, and the exact weight on P and above.